Several helper functions in our utilities file have parameter and local names that don't match what they actually hold. This makes the code easy to misuse. The YouTube helpers take a `url` that is really a video id or a src attribute fragment. The image extractor takes a `url` that is really an HTML string. The mobile number formatter uses throwaway names like `c` and `str`. Please rename these so each name says what the value is, and tidy the formatter. Behaviour must stay exactly the same, since callers depend on the current output.

Several helpers here take a parameter named `url`, and in each case the value is something else. `setIframeYoutubeInWebView` receives a bare video id, which it HTML-encodes and appends to the youtube embed path. `getHtmlIframeYoutube` receives a ready-made ` src="…"` fragment that must start with a space, and splices it right after `height="100%"`. `getImagesSources` receives a block of HTML and runs an `<img[^>]*src="([^"]*)` matcher over it to collect group 1 of each match. A reader who trusts the name could pass a full URL to the first, or a page address to the third, and get nonsense back. `mobileNoFormat` is clearer in intent but uses `c`, `str`, `mobileNo_remove_some` and `formatted_mobile_no`, where one well-named constant and one intermediate would say enough.

I'm going to rename rather than restructure. The parameters become `videoId`, `srcAttribute` and `html`. In the formatter, the country code and the sliced number get descriptive names, and I return the concatenation directly. The existing comments already explain the odd contracts: the leading-space requirement, the htmlEncode reasoning, and the substring bounds. So I only adjust the one that refers to the parameter by name. I'm deliberately not touching the semantics. `substring(1, 11)` still throws for inputs shorter than 11 characters and still silently drops anything past index 10. The iframe builder still relies on the caller to supply the space. Changing any of that would be a behaviour change that callers might depend on, and it belongs in a separate piece of work.

Because Kotlin allows named arguments, renaming a parameter can break a call site that writes `url = …`. I need to search the project for named-argument calls to these three functions and update them. Positional calls are unaffected. The `context` parameter of `mobileNoFormat` is unused, but removing it would change the signature, so it stays.

Tests should pin down the unchanged outputs. `mobileNoFormat` on "03001234567" must return "923001234567", and a shorter input must still throw StringIndexOutOfBoundsException. `getHtmlIframeYoutube` given a leading-space src fragment must produce the same iframe string as before. `getImagesSources` must return every img src from a multi-tag HTML sample, in order, and match case-insensitively.